When a device has both Wi-Fi and cellular up and one of them drops, the network detector reports the app as offline even though the other connection still works. It should report offline only when no network remains, so the app doesn't wrongly show a disconnected state.

Right now the NetworkCallback in NetworkDetector calls networkStatus.onNetworkChanged(null, true) on every onAvailable and onNetworkChanged(null, false) on every onLost. The callback fires per network, so with Wi-Fi and cellular both connected, losing one sends false while the other is still serving. The comment above the callback even states this. I'll keep a HashSet<Network> inside the callback object. onAvailable adds the network and onLost removes it, then reports networks.isNotEmpty(). A counter would be a simpler-looking alternative, but it drifts if onAvailable fires twice for the same network or onLost comes for one I never saw. A set is idempotent on both.

The callback can run on a binder thread, so whether the set needs synchronization is probably worth a look. I'll update the comment to match the new behaviour. A test should register two networks, lose one and expect true, then lose the second and expect false. It should also check that a duplicate onAvailable doesn't keep the state online after a single onLost.